The voucher adapters and several other screens still look up per-region country settings through the old `unnamed.CountryManager`. The project is moving country lookups onto the region manager in `com.norvitix.android.manager`. These call sites should use that manager so there is a single source of region configuration, and so discount ribbons and AML icons keep rendering the same way.

In `Sr2VoucherAdapterDouble`, when a voucher has a tag, the code asks `CountryManager.getInstance(context).getCountryModel(voucher.regionId)` for the `CountryModel`. It then reads `tmConfig.offerConfig` to build the discount ribbon text. The lookup is the only thing tied to the old manager. The null checks on `countryModel`, `tmConfig` and `offerConfig` stay as they are, so a missing model still means no ribbon. I'm switching to `RegionManager.getInstance(...).getCountryModel(...)` with the same arguments and leaving everything else alone. I'm not wrapping the old manager because the goal is to stop depending on it.

The same swap has to happen in `Sr2VoucherAdapter`, `BookingSuccessOffersItem`, `BookmarkCouponItem` (which calls `getCountry`), `MyPointsBookingFragment` (which also uses `getRegionId`) and `RestaurantViewItem`. I still need to confirm that `RegionManager` exposes each of those methods with the same semantics. A test should check that a voucher with a tag and a configured region gets the expected discount string, and that an unknown region gets no ribbon.